On the bookmarks screen and the store search screen, tapping the toolbar's back arrow does nothing. Tapping elsewhere on the toolbar does close the screen. The back arrow should close the screen too, the same way it does on the book preview screen, since that is where users expect to tap.

In BookmarkActivity the code tints the toolbar's navigation icon and puts a click listener on the whole Toolbar that calls finish(). The comment claims a tap anywhere on the toolbar closes the screen, including the icon. That is not quite true. The navigation icon is its own ImageButton child that consumes its taps, and no navigation click listener is set, so tapping the arrow does nothing. StoreSearchActivity has the same setup and the same fault.

The direct fix is to call setNavigationOnClickListener { finish() } on the same toolbar. I will keep the whole-toolbar listener so the current tap-anywhere behaviour stays, and correct the comment in both activities. The existing preview test finds the single ImageButton child and clicks it. I will extend it to loop over the preview, store search and bookmarks screens and assert isFinishing on each. Store search needs a KEYWORD extra to start, so the test supplies one.